When a user picks a track from the rename/track dialog, the click handler builds the new selection parameters through constructor and method shapes that no longer match the builder and selection types. Picking a track should again override the selection to that single track and re-enable its track type.

Today the listener copies the player's current SelectionParameters by passing them to the SelectionParametersBuilder constructor. It wraps the whole TrackGroup (channelSource) in an IndexedTrackSelection and calls setTypeDisabled to re-enable the track type. These calls rely on signatures that have probably moved. The builder now appears to take no arguments and to copy state through copyFrom. The override appears to want the inner group rather than the wrapper. The re-enable method seems to be named setTrackTypeDisabled. A related file renames chunk fields from trackSelection, reason and trackMetadata to trackFormat, selectionReason and selectionData, which suggests these selection APIs are being realigned generally.

I keep the flow itself unchanged. There is still the guard on isCommandAvailable(29), a single-index override from trackIndex, the type flag cleared, then setParameters and the dialog callback. I only adapt how the builder is created and seeded, pass trackGroup.group, and call setTrackTypeDisabled. I still need to check that copyFrom copies every field the old constructor carried over, so other overrides or disabled types are not lost. A test should confirm that after the click the parameters hold exactly one override for the chosen index, that the track type is enabled, and that earlier settings are kept.